The full AppUiUtils (settings screen, text selection and autofill helpers) is coming in and calls several ModifierUtils members that don't exist yet. The settings list's navigation-bar spacer and the selection modifier and geometry helpers are missing. The build should resolve them, with clear failures where no behaviour exists.

ModifierUtils today is only a private constructor, a non-instantiable holder with no members. AppUiUtils now refers to NavigationBarSpacer for the settings list's bottom spacer. Its text selection code refers to onKeyEvent, visibleBoundsOf and containsOffset. None of these resolve. On the plain views there is no navigation bar, so the spacer can be an empty method that draws nothing. That is real, correct behaviour, not a gap.

The selection helpers are different: key handling on a ContentState and bounds and offset geometry on Coordinates and Bounds have no body anywhere in the build. Returning a guessed value would quietly give wrong hit tests, so each throws IllegalStateException with a "no body for ModifierUtils.… in the build" message. That matches AppUiUtilsTypes.noBody. visibleBoundsOf and containsOffset stay package-private because only callers inside the package need them. A test should check that NavigationBarSpacer returns without error and that each of the other three throws with its message.